In the school selector, tapping a school while a previous change request is still in progress shows a "please wait" message but still records the tapped school locally. The local record should change only when a request is actually sent. Also, clearing the search text should drop any pending school search, so stale results cannot come back.

Right now onItemClick assigns userInfo.school from schoolInfos before it checks mdfing. When mdfing is true, the user only gets the wait toast, yet userInfo already holds the new school. The object can then disagree with what the server has, and a later save or display may use a school that was never submitted. The fix is to move the assignment inside the !mdfing branch, so it happens only just before modMessage is called. I'll also update the comment, which currently describes the busy-path write as if it were intended.

The text-change handler has a related gap. When the search text becomes empty, it clears schoolInfos, notifies the adapter and hides report_container, but schoolSearchRequest keeps pointing at the old request. Setting it to null in that branch lets a late response be ignored, assuming the callback compares against schoolSearchRequest; I still need to confirm that it does. Tests should check two things. First, tapping an item while mdfing is true leaves userInfo.school unchanged. Second, clearing the text after starting a search leaves the list empty when that search's response arrives.